WebUrlHelper builds its query strings in a roundabout way, with names that say the wrong thing. getAction declares a urlParam variable up front only to fill it later, and splits reading the current time into a Date and a long that are used once. In getUrlParam, the DocLibID value sits in a variable named attrID, and two locals are written in upper case as if they were constants. I want these methods to read plainly, matching the naming cleanup elsewhere, while producing exactly the same URLs.

Right now getAction starts with "action" and appends "?timetoken=" followed by the milliseconds from a new Date. It then appends "&DocIDs=" with the DocIDs parameter, or "0" when that parameter is absent. Last comes whatever getUrlParam returns. The temporaries urlParam, dt and time each hold a value that is used once, and urlParam is first set to an empty string that is never read. I can inline all three: append new Date().getTime() directly and append the result of getUrlParam directly. The time is still read once per call, so every generated URL still carries a fresh timetoken.

In getUrlParam the only problem is naming. attrID holds the DocLibID parameter, so it becomes docLibID. USERCODE and COLUMNID are ordinary locals, so they become userCode and columnID. columnID keeps the string from req.getParameter("wid"), which means it can still be null. When wid is missing, StringBuffer still writes "null" after "&ColumnID=", as the existing comment says. I am not changing that here.

The order of the pairs, the parameter names and the leading "&" on each pair all stay exactly as they are, so callers see no difference. A useful test takes a mocked request with and without DocIDs and wid and checks the full string. It should cover the "0" default for DocIDs, the literal "null" for ColumnID, and the pair order. For timetoken it should only check that a numeric value is present.